The bank list screen, opened with a registration fee, lets a user pick a bank, and tapping a bank row, including on its logo, should take them to that bank's detail screen. Nothing currently checks this, so a layout or adapter change could leave the logo area dead to taps, or stop the detail screen from opening, without anyone noticing. I want an automated check that tapping where the first bank's logo sits opens the bank detail screen, so users can keep reaching payment details.

The profile jobs test class already drives screens under Robolectric, using an `idleUntil` helper for asynchronous loading and `shadowOf` for inspection, and it covers things like bid validation messages. Nothing exercises `BankListActivity`. That screen probably needs a `register_fee` extra, so I start it with an intent carrying "500000". Its bank rows in `R.id.rl_banklist` probably fill in asynchronously, so I wait until the adapter reports at least one item.

Robolectric does not lay out a `RecyclerView` by itself, so no children exist until I measure it and lay it out, here at 480 by 2000. I could call the adapter's click handling directly, but that skips what matters: whether a tap on the logo lands on something that reacts. The click listener may not be on `R.id.bank_icon` itself. It may be on the row or an enclosing container. So I start at the icon in the first child and walk up through parents until I reach a view that is clickable and has a height above zero, then `performClick` it. This follows the way a real touch is handled and still passes if the listener moves between the icon and its containers. A view with zero height could never be touched, so it does not count.

The assertion pins down that the next started activity targets `BankDetail` by class name. The test needs imports for `View`, `RecyclerView`, the app's `R`, `BankDetail` and `BankListActivity`. No production code changes.